When a user credential is checked locally, the only test is that its token ID was issued by this platform. A credential whose token is real but whose payload names a different user still passes. It should be rejected with error 10003, as an unknown token is.

Today the local branch of the identify check looks up the stored PersonCredential by the token's tokenId. It throws RoamException "10003" only when that lookup returns null. The userId in the credential's load.userInfo is never compared with the person the token was issued to. So the token ID alone decides the result.

I will widen the same condition so a mismatch between the stored personId and userCredential.getLoad().getUserInfo().getUserId() takes the existing error path, with the same log line and code. A separate error would give callers two outcomes for what is really one case: this token is not yours. PersonCredential has no getter for personId, so I need to add one. RoamServiceImpl has the same lookup with code "9" and needs the matching check. I call equals on the stored personId. Whether stored rows can ever lack a personId still needs a look.

A test should take an issued token for ROAMT02, set its userId to P1, and expect 10003 from indentifyUserCredential.do.